On the qykt home screen, a tab whose config has no teacher tag and no kind, such as the account tab, crashes the activity. It crashes when the tab takes focus and when it is clicked. The tab-selection and focus handlers assume every config carries both values. The same assumption sits in the v3_xcg_tbkt and marquee checks. These tabs should behave like any other tab. Focusing one should show its focused image. Clicking one should move the pager to its page, which for the account tab is the user page. Nothing should throw.

In the tab click handler, each branch calls a method on a value read from the selected config. The v3_xcg_tbkt branch calls `equals("parent")` on the result of `getEntityteacher()`. The qykt branch does the same, and while it loops over the other tabs it also calls `getKind().equals(kind)`. The marquee check after those branches calls `getKind().equals("module_v2")`. In the focus listener, the qykt grow and shrink logic first checks `TextUtils.isEmpty(getEntityteacher())` and then calls `getKind().startsWith("grade_")`. Each of these calls throws a NullPointerException when the field is null.

A tab with neither a teacher tag nor a kind fails at several points. On focus, the empty teacher check passes, so the code goes on to `getKind().startsWith`, which throws. On click in qykt, `getEntityteacher().equals` throws before anything else in the branch runs. If it did not, the marquee check would throw next. So the fix has to cover every place where these fields are dereferenced, not only the first one that fails.

My approach is to flip each comparison so the literal or a null-tolerant helper is the receiver. Writing `"parent".equals(...)` and `"module_v2".equals(...)` gives false for a null field, which is the right answer: a missing tag is not "parent", and a missing kind is not "module_v2". For comparing two fields that may both be null, `TextUtils.equals` fits, and this code already uses `TextUtils`. For the prefix test I wrap the kind in `String.valueOf`, which turns null into the string "null" and keeps the condition on one line. An explicit null check would also work but makes the long condition noisier. I could instead fill in defaults where the configs are built. That would hide the gap for every other reader of the config, though, and the handlers should tolerate incomplete data anyway.

There is one subtle case. `TextUtils.equals(null, null)` is true, so in the qykt loop a tab without a kind becomes VISIBLE when the selected tab also has no kind. That branch only runs when the selected tab is tagged "parent", and VISIBLE already matches the neighbouring branches, so it seems acceptable. A kind of null no longer matches "grade_", so such tabs keep their normal size on focus and blur. The v3_xcg_tbkt branch reads `getRecommendId()` only after the "parent" check passes, so it is unaffected. I am not changing the unconditional `choosePosition = pop` or the pager movement.

Other places in this activity and its fragments may dereference `getKind()` or `getEntityteacher()` the same way. I still need to look at those. I am keeping this change to the focus and selection handlers.

A test should set apk_type to "qykt" and open the home screen with three tabs, the last being the account tab with no kind and no teacher tag. It should request focus on that tab and assert that it shows its focused qykt menu image. Then it should click the tab and assert that the pager's current item is 2 and that the adapter's item at 2 is the user fragment. This pins both the focus path and the click path without a crash.